When no current project is loaded, enabling the menus crashes with a NullPointerException as soon as the code reads the project's convocatoria. This happens in the institution-specific branch and also in cargarDatos(). The menus should still set up cleanly when there is no current project, and the project-dependent items should simply stay off.

In both places the code enables menu.menuProyecto, fetches the project with getProyectoActual(), and then reads pry.convocatoria right away. That read is what decides whether menuPersonal is enabled and menuSubproyecto is shown. getProyectoActual() can probably return null when no project is selected or loaded yet. When it does, the field access throws before the menu setup finishes. I add a null check on pry to the same condition in both spots. A null project then takes the same path as a project with no convocatoria, so the personnel and subproject items are not turned on. I also need to confirm that the else branch (not in view) leaves those items in a sensible state when there is no project.

I considered making getProyectoActual() never return null. Callers elsewhere probably depend on null meaning "no project", though, so guarding at the two call sites carries less risk. Any other place that reads fields from getProyectoActual() still needs a look for the same problem. A test should run cargarDatos() with no current project and check two things: nothing throws, and menuPersonal and menuSubproyecto stay off. It should also check that a project with a convocatoria still enables both items.